In the anime detail screen, the panel for adding or editing an entry has a status spinner whose dropdown does not follow that panel's theme. Its items can look wrong or be hard to read. They should match the surrounding panel's styling.

The status spinner gets an ArrayAdapter built from the activity (`this`) with `simple_spinner_dropdown_item`. Those item views are inflated with the activity's theme. `db` holds `llVol`, `btnRemove`, `sliderScore` and `txtScore`, so it is probably the binding for a dialog or sheet that has its own themed context. If that theme differs from the activity's, for example in a dark or overlay style, the dropdown text colour and background will not match and may be unreadable. The fix is to build the adapter from `db.spnStatus.context`, so items inherit whatever theme the spinner itself was inflated with.

I prefer this over styling the items by hand, because it keeps working if the panel's theme changes. The other detail screens probably set up their status spinners the same way and still need a look. A test should open the panel in light and dark themes and check that the dropdown items use the panel's colours and that the chosen status still selects correctly.